The launch screen still configures and starts ads through an older ad entry point, in a style the ad module no longer follows. Configuration there is now done by assigning properties, and startup goes through the module's plain init. The screen should move onto that current entry point and behave exactly as it does today. That covers the per-brand restrictions during the first launches, the app name and description, the splash background, consent and dialog settings, and the display-cutout mode. Until it moves, the launch screen is out of step with the neighbouring splash code, which is being moved the same way.

Today this screen imports `com.garvovex.ad.AdSdk` and drives everything through setter calls. These are `setLoadList(false)`, `setAppName`, `setAppDesc` and `setSplashBackground(R.color.color_0F111A)`, followed by `init2(extra, SplashAdCallback(succeed, adControl, failed))`. The cutout mode on P and above is picked by `Qa11_2.q_fx_50()`, a call whose name says nothing about what it checks. I want the screen on `AdUtils`, where these settings are properties (`loadList`, `appName`, `appDesc`, `splashBackground`) and startup is `init`. For the cutout check I want `isAtLeastR()`, which names its intent.

I could rename every reference to `AdUtils`. Instead I import it as `AdSdk`. The calls that stay methods, such as `setLoadCSJ`, `setPersonalizedState`, `setUserCustomDialog` and `setConvOptimizeInfo`, then need no edit, and only the converted settings change form. `StartMainInner` uses the same alias and turns `setLoadSplash(true)` into `loadSplash = true`, so the two launch files read alike. Before I rely on the alias, I still need to confirm that those remaining methods exist on `AdUtils` with the same signatures. I also need to confirm that `init` accepts `extra` and a `SplashAdCallback`.

The branch logic must not move. When the stored counter is below 3, Oppo and Rongyao turn off both CSJ and the list, and Vivo turns off only the list. The counter is then written back incremented. The app name and description still have to be set before `init` runs. The riskiest spot is the cutout condition. If `isAtLeastR()` does not give the same answer as the old call on every API level, the mode flips between `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `SHORT_EDGES`. I need to check that before trusting the rename.

Alongside this, `MiniProgramClickListener` moves to the splash view's `skipTextView` and `adCallback` and to `ToastUtils`. A test should pin down four things. First, with a counter below 3, the Oppo/Rongyao branch disables CSJ and the list, Vivo disables only the list, and other brands disable neither. Second, the name, description and background values reach the ad module. Third, `init` receives the callback, so the succeed and failed paths still fire. Fourth, the cutout mode chosen on P and above matches the old behaviour.